Several methods of LocalFileService take parameters with meaningless names: `s` for the open mode, `p2` and `p3` for the listing pattern and entry kind, and `package2` for an argument that getType ignores. The javadoc and comments repeat these names, so anyone reading or calling the class has to work out what each argument does from the method body. I want these parameters to have names that say what they are, with the javadoc and inline comments matching. Behaviour must stay exactly the same, because this is a readability cleanup only.

The methods in this class work, but their parameter names hide what they do. In openOutput, `s` is the mode string. A '+' in it sets append, and an 'f' makes the method look for the last File.separatorChar and create missing parent directories. openInput takes the same `s` and never reads it. In list, `p2` is the filter pattern passed to FileNameFilter or DirectoryNameFilter, and `p3` chooses between "file", "dir", and "all" or "". Any other value leaves the filename array null. getType takes `package2` and, as its javadoc already says, does nothing with it. The javadoc describes these roles, but because it uses the same opaque names, a reader still has to link each description to the body.

I will rename `s` to `mode`, `p2` to `pattern`, `p3` to `kind` and `package2` to `unused`. These names follow what the existing javadoc already calls them. I will update the @param tags and the inline comments that refer to the old names, such as "s must not be null" and "Any other p3 value gives null", so the documentation and the code agree. I could go further, for example by turning the mode into flags or the kind into an enum. That would change the FileService signatures and every caller, which is much more than a naming fix, so I am keeping the types as plain Strings.

Java does not require an implementing class to use the same parameter names as its interface, so callers and the FileService interface still compile untouched. Still, the interface's parameter names and javadoc probably use the same vague names. I should check them and decide whether they need the same cleanup, either now or separately. I also need to check whether the javadoc above openInput has its own @param tag for the mode, because that tag would have to be renamed too.

None of the logic changes, and that includes the edge cases. A null mode will still fail on the indexOf call, as the comment warns. An unrecognised `kind` still produces null, and a directory that cannot be read still makes File.list return null. I have to make sure I replace every use of each old name inside the method bodies. Both indexOf checks, all three `kind.equals` branches and both filter constructors need the new names, or the code will not compile.

Existing tests should pass without any change, and that is the main check. If coverage is thin, tests should cover the behaviour that stays the same. That means openOutput with '+' appending rather than truncating, 'f' creating missing parent directories, list returning entries for "file", "dir", "all" and "", and list returning null for any other kind.